The goods summary model names two of its fields for things the data does not hold. What it calls stock is really a popularity count, and what it calls favorite is really a flag for whether the item comes with a gift. The model should carry popularity and a has-gift flag under those meanings. Then list screens and other callers read the right values and are not misled into treating them as inventory or a user favorite.

Right now GoodsSummary stores an int stock and a boolean favorite, with setStock/getStock and setFavorite/isFavorite. The data behind a goods summary probably supplies a popularity count and a has-gift flag instead. If it is filled by matching field names, which is likely, stock and favorite are never populated. Either way, any caller reading them gets a value whose name says something else. I am renaming the fields and accessors to popularity and hasGift. I considered keeping the old names and adding a name mapping, or adding new fields next to the old ones. Both leave two names for one meaning in a plain data class, and the sibling models are being renamed the same way, so a rename is the cleaner fix. The doc comment on sales becomes "sales and popularity". Neither setter gains a range check, and activityPrice still means something only when hasActivity is true.

Every caller of getStock, setStock, isFavorite and setFavorite on this class needs a look and an update. The same goes for anything that relies on the old field names in stored or parsed data. GoodsItem and GoodsDetail get field and accessor renames as well. GoodsDetailFragment.convertGoods also has goods id and goods flag crossed, and that gets fixed. A test should fill a GoodsSummary from a sample carrying popularity and hasGift and check that getPopularity and isHasGift return those values.